The menu module's binding for the floating combo cart layout refers to its layout through `R2.Layout.lyCoboFloatCart`. That is not a standard layout ID, so this binding, and probably others in the module, won't resolve the layout reliably. All three inflate/bind entry points should point to the module's real layout resource, ly_cobo_float_cart, so the cart can be inflated and bound without errors.

Right now `LyCoboFloatCartBinding` imports `com.tordabex.indonesia.module_menu.R2` and passes `R2.Layout.lyCoboFloatCart` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. That reference is odd in two ways: the class name is capitalised (`Layout` instead of `layout`), and the field name is camel case rather than the snake-case resource name. I'm not sure this resolves to a valid layout ID at all. R2 fields are also meant for annotation use, not for runtime inflation, so the data binding machinery probably can't match the ID to the generated layout mapping. The sibling bindings in the module show the same pattern: `DialogPrivilegeSelectBinding` uses `R2.Layout`, and `FragmentActivitySelectionBinding` uses `R2.layout`.

The fix is to import the module's `R` and use `R.layout.ly_cobo_float_cart` in all three places. This matches how the newer bindings such as `ImLayoutText2Binding` and `DialogCourierSelectBinding` already reference their layouts. I'm switching the reference rather than adding an R2 mapping because the runtime layout ID is what `inflateInternal` and `bind` need. The other bindings get the same correction alongside this one. I still need to check that a layout file named ly_cobo_float_cart exists in the module. A test should inflate `LyCoboFloatCartBinding` and call `bind` on a view from that layout, then check that both return a non-null binding of the right type.